The bind method for a pre-order delivery price row is hard to read and review. Its locals carry meaningless names like z, z2, str, str2 through str5, and itemView2 to itemView4. So it takes careful tracing to see which string is the lower bound, which is the range label, and which flag means "free". Rename these locals so each name says what it holds. The row must render exactly as it does now: same range text, same "from" text, same free or currency price, same null cases. This is part of a wider readability cleanup.

Today onSafeBind does two independent things. First it builds the prices range label. If totalPriceFrom is null or empty, the label stays null, even when totalPriceUntil is present. If both bounds are non-empty, it formats shop_text_delivery_prices_range with both. If only the lower bound is present, it uses shop_text_delivery_price_from, the open-ended last range. Second, it builds the delivery price text. A null or empty deliveryPrice leaves it null. A value for which parseFloatSafe returns 0.0f shows shop_text_delivery_price_free. Anything else is formatted with format_string_currency. The logic is fine, but most locals are named z, z2, str, str2 through str5, or itemView2 to itemView4, so a reader has to keep a mental table of them.

I intend to change names only. The flag becomes hasBound, the lower bound becomes priceFrom, the upper bound priceUntil, and the label rangeText. On the price side I use deliveryPrice, isFree and deliveryPriceText. The numbered itemView locals each sit inside their own if or else block, so all of them can simply be called itemView. Java allows the same local name in sibling blocks. They still read this.itemView explicitly, so nothing shadows in a way that changes meaning. The checkNotNullExpressionValue messages already say "itemView", so they now agree with the variable they check.

One naming compromise needs noting. The old z is reused: it first means "the lower bound is present" and is then overwritten with "the upper bound is present". I could split it into two booleans or restructure the nested ifs into an early return. That would change control flow in a method I want to keep reviewable as purely cosmetic. So I keep one variable and choose hasBound, which reads correctly for both uses. The existing comments explaining the null and open-ended cases stay where they are.

The edge cases must come through untouched. These are: an empty-but-non-null totalPriceFrom, a present totalPriceUntil with a missing lower bound, an empty deliveryPrice, and a price that parses to zero. Text that parseFloatSafe cannot parse probably also yields zero and shows as free, going by the comment. Since I change no condition, comparison or resource id, these should behave exactly as before. I still want to re-read each condition after renaming, to be sure no name got swapped, for example priceUntil used where priceFrom was meant.

Nothing outside this method needs to change. Every renamed symbol is a local, so no callers, bindings or layouts are affected. The same kind of local-name cleanup is going on in other classes, such as the article and booking observers, the runtime exception and the week-day enum. Those are independent and do not depend on this file.

A test should bind items through this holder and assert on both text views. Both bounds present should give the range string with both values. Only the lower bound should give the "from" string. A null or empty lower bound should give null even when an upper bound is set. On the price side, a null or empty price should give null, a zero price the free string, and a non-zero price the currency-formatted string. If such a test exists, it should pass unchanged; if not, it pins down that this rename kept behaviour the same.